CompositeNode extends an unclear base class, `ha`. It overrides methods named `K` and `N`, and the cache argument has the type `j9`. None of these names says what it does, so the reset and solver-cache behaviour is hard to read and check. It also can't be matched against the constraint-layout widget API. The class should sit on the real ConstraintWidget base with readable method names, and its behaviour should stay the same.

CompositeNode holds a public list of children. Its reset clears that list first and then calls the base reset. The solver-variable reset runs on the node itself first, then on each child in list order. refreshChildren returns early if the list is null and only recurses into children that are themselves CompositeNode. All of that leans on opaque names: `ha` for the base, `K` and `N` for the overrides, `j9` for the cache. I am moving the class onto ConstraintWidget, so the overrides become reset and resetSolverVariables(Cache). The list types change to ArrayList<ConstraintWidget>, and the local variable in refreshChildren changes with them.

I rename only; the ordering stays as it is. The children are still cleared before super.reset(), and the node is still handled before its children. The null guard and the note about acyclic trees stay too. Anything that calls K or N on these nodes, or treats them as `ha`, probably needs updating along with this; DependencyGraph is moving to ArrayMap and Pools in the same sweep. A test should check that reset() leaves children empty and that resetSolverVariables reaches every child exactly once.